When a user picks a start or end date that fails the ordering check, the picker rejects it and the label keeps its old text. The fragment's stored timestamp for that bound is still overwritten, though. Later filtering can then use a date the user never accepted. The timestamp should only change when the date is actually accepted and shown.

Today ShowDatePickerClick writes getLong into fragment.timeLongBeginPublish or fragment.timeLongEndPublish at the top of the isStart branches, before any comparison runs. It then splits getYearMonthDateType and, if both the other field's text and getYearMonthDateType contain heng_short, splits that too and checks the order. On failure the code returns early, so the text view and beginTime_num/endTime_num stay untouched. The timestamp has already changed by then, and that leaves the two out of sync. I move each timestamp assignment into the success branch, next to setTextBold and the _num assignment, so all three state updates happen together. Keeping the early write and restoring it on failure would also work, but it adds more state to track.

The same early-write pattern appears in ShowDatePickerClickTwo, HomeSearchTabDateClick, Home2FragmentShowDatePicker, DatePickerClickListener and DatePickCallback, so I apply the same move in each. When the other field is empty or lacks heng_short, no order check is made and the date is accepted, so the timestamp is still set. A test should pick an end date before the existing start date and assert that timeLongEndPublish keeps its previous value.